The shared helper class that builds the plain SWT controls our dialogs are made from is called ControlFactory2. The trailing "2" makes call sites hard to read and hints at a duplicate. It needs a clear name, with every dialog, page and panel updated to match.

FilePathDialog builds its content through static helpers on ControlFactory2. It uses createComposite for the parent composite and createImageLabel for the error icon in the grid. The class itself is documented as creating "the plain controls the dialogs are built from". It is a stateless utility, so the numbered suffix tells a reader nothing. I'm renaming the class to ControlUtil and keeping every method name and signature as it is, so behaviour at each call site stays identical. Adding a forwarding alias would leave two names for one thing, which is worse than the current state.

The rename has to reach every caller in one step, or compilation breaks. That means the wizard pages, the preference pages, MessageDialog, ButtonBarUtil, ContentDialog, WizardPage, ButtonBar, ProgressWindow, FileViewerPanel and MainMenuBuilder. Besides createComposite they also use wrapInComposite, createTextButton, createLink and installDefaults. Import statements probably need updating too. No new test is needed; a clean build plus opening this dialog and checking the error icon and layout is enough.